The binding class for the objectives stats list item exposes its lock icon, date text, title text and separator under generic names (lockIcon, dateText, titleText, separatorText). Other bindings in the app are being brought into line with their layouts, and this one still does not match the names callers expect. Code that binds the item should reach these four views as itemStatsObjectifsIconLock, itemStatsObjectifsTxtDate, itemStatsObjectifsTxtTitre and textViewSeparator. The views, their types and how the item is bound should not change.

Today ItemStatsObjectifsBinding has public final fields for the root LinearLayout, iconBadgeFrame, goalIconContainer, contentLayout, objectifsIcon, an ImageView lockIcon, TextViews dateText, detailsText, titleText and categoryBadgeText, and a TextView separatorText. The private constructor takes them in that order and assigns each one. Four of these names are generic, and the item's callers are meant to use names tied to this item. These are probably the view ids in the item layout, but I still need to check that.

The fix is a straight rename of lockIcon, dateText, titleText and separatorText to itemStatsObjectifsIconLock, itemStatsObjectifsTxtDate, itemStatsObjectifsTxtTitre and textViewSeparator. I rename both the fields and the matching constructor parameters so the assignments still read naturally. detailsText, categoryBadgeText and the other fields keep their names, and every type stays the same. I keep the parameter order as it is. That way the bind method, which probably passes its looked-up views to the constructor by position, needs no change in argument order. I could also leave deprecated aliases under the old names, but that would give two public names for one view. The related bindings, such as ItemStatsBeneficesBinding, are being renamed outright, so I do the same here.

Anything that reads binding.lockIcon, dateText, titleText or separatorText on this item, such as the stats adapter, has to move to the new names or it won't compile. That still needs a search across the project. A useful test inflates the item layout, calls bind, and checks two things. First, each of the four renamed fields is non-null and has the expected type. Second, itemStatsObjectifsTxtTitre and itemStatsObjectifsTxtDate are not swapped with each other or with detailsText, since these are all TextViews and a swap would still compile.